Every Robolectric test class in the suite carries its own copies of the same screen helpers: starting an activity, idling the main looper, reading a view's text, opening the database, choosing a spinner item, swiping, long-pressing list rows. The copies have drifted apart in names and details, and each new test repeats them. The tests should share one set of these helpers, so they behave the same way everywhere and new screen tests stay short.

ServerSyncTest defines its own static db(), which builds a DatabaseHelper on RuntimeEnvironment.getApplication() and opens its writable database. Its run() calls Robolectric.buildActivity(screen).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). LabTestScreensTest and PreHarvestTest each carry their own versions of open, text, enter, spinner choosing and swiping, and they differ. For example, LabTestScreensTest's swipe takes an activity and a horizontal delta. I'm moving all of this into one package-private final class, Screens, with a private constructor. Each test imports it statically. I'm not using a base test class, because the tests are static-helper style, and a static import keeps the call sites unqualified.

In ServerSyncTest I drop the local db() and rely on the shared one, which probably still needs to open the database the same way. Activity start becomes start(screen, null). Shared start passes a null intent to Robolectric.buildActivity, which should behave like the one-argument overload. The looper idle in the loop becomes a call to the shared no-argument idle(). The wait loop keeps its bounds: up to 1200 passes of 25 ms while text(activity) ends with "…". I must check that the local one-argument text(Activity) does not clash with the shared two-argument overloads. The unused Robolectric, RuntimeEnvironment, Looper and shadowOf imports go. The existing server-sync assertions must still pass unchanged. That shows the helpers behave as the local copies did.